The home screen fragment no longer builds against the reorganised shared code. The feature-listener types and the ad service now live under the app's own packages, the listener callback has been renamed, and the ad service offers a different API for loading, showing and detaching. The other menu screens are moving to the same contract. Home has to follow them so the project compiles and every screen reacts the same way when a feature's ad flow finishes. The existing behaviour must hold: the resume ordering, the ad-enabled check and releasing the ad callback on destroy.

Right now HomeFragment imports FeatureListener and FeatureParams from the old feature package and AdService from ads, and it gets adService through field injection. It overrides onFeatureSelected. On resume it calls adService.onResume(), it shows an ad with adService.show(action), and in onDestroy it clears adService.helper.callback. onViewCreated collects menuViewModel.topics straight into menuAdapter inside the view lifecycle scope. None of these names exist in the reorganised code. The sibling screens, IdeaFragment and LorvaRioFragment, and HomeActivity, are all moving to app.feature and app.ads. Their callbacks are all renamed to onFeatureResult, which takes a non-null FeatureParams.

The fix for the API is mostly mechanical, but each call needs a real counterpart. The callback becomes onFeatureResult. The cast of params.feature to String and the featureSelected flag stay as they are. The resume path calls adService.loadAd() where it used to call onResume, in both the featureSelected branch and the ads-enabled branch. The `when` keeps its order, so a finished feature still reaches the ad service while skipAdOnResume is true. showAds calls showAd(action). onDestroy nulls loader.listener and keeps the isInitialized guard, so the service stops holding the fragment. IdeaFragment makes the same swaps, which tells me these are the right equivalents.

I also have to drop the @Inject annotation on adService. IdeaFragment does the same, and HomeActivity builds its AdService by hand with the screen as the listener. So the service now probably needs this fragment as its FeatureListener, which injection can't supply. Without injection the isInitialized guards really matter. Until something assigns adService, onResume and onDestroy quietly skip the ad calls. showAds has no guard, though, so I need to check that the assignment happens before any topic click can reach it. I could keep injection and set the listener afterwards, but that would break the pattern the sibling screens now follow.

For onViewCreated I'm following the shape IdeaFragment already uses, where view work runs through job classes in app.menu.flows. Topic observation moves into HomeObserverJob, and a separate HomeConfigJob runs in its own launch. Both launches stay in viewLifecycleOwner.lifecycleScope, so they still end when the view is destroyed. Because those jobs live outside the class, they need access to menuViewModel, menuAdapter and showAds, so those lose their private modifier. The config job probably also needs a place to keep per-key integer results, so I'm adding a public resultMap. I still need to confirm exactly what the jobs read from the fragment and how they use the map.

Other things move with this change. Every implementer of FeatureListener has to switch to the new method name at the same time, because the interface itself changes. The stale imports in the other screens have to be updated too. The comment in showAds still mentions the old callback name, and I should review it while I'm in there.

A test should check four things. A finished feature followed by onResume calls loadAd even when skipAdOnResume is true. With ads enabled and no pending feature, onResume calls loadAd, and with ads disabled it doesn't. onDestroy clears loader.listener when the service exists and doesn't throw when it was never assigned. Finally, the topic list still reaches the adapter through the observer job, so rotation or a new view gives a fresh collection and never a duplicate one.